The model classes do not compile from source. Throughout the damage, failure-mode and Markov edge code, nested types such as the construction states of CEvent, the edit codes of EditReturn, the generic basic event's forward and backward types, the text output categories and the various undo helpers are written with a dollar sign between the outer and inner class name. The Java compiler does not accept that spelling for nested types, so the project cannot be built. I want these references spelled so that the compiler resolves them, with no change in how the model behaves.

Right now CDamage imports `model.CEvent$ConstructionStates` and `model.EditReturn$Editcodes`. It uses them in the constructor to move `status` between OK and NOK, and in `setGenericDamage` to build the NOT_CHANGED and CHANGED results. It also creates its undo object as `CDamage$SetGenericDamageUndo`. To javac, a dollar sign is just part of an identifier, so each of these is a request for a top-level class named literally `CEvent$ConstructionStates`, and so on. No such source type exists. The nested enum is `ConstructionStates` inside `CEvent`, so compilation fails at the imports and at every use.

The fix is to write every such reference in its source form, outer and inner name joined by a dot: `CEvent.ConstructionStates.OK`, `EditReturn.Editcodes.CHANGED`, `CDamage.SetGenericDamageUndo`. Inside CDamage I could shorten the undo type to its simple name. I could also import the enums and drop the qualifier. I keep the qualified form instead, because it maps one to one onto the current text and leaves the control flow untouched. The imports become `model.CEvent.ConstructionStates` and `model.EditReturn.Editcodes`. With the uses fully qualified through the outer class they are probably redundant. That is harmless, and it keeps the import blocks the same shape as in the sibling files.

The same spelling appears in CFailureMode, CWeibullFailureMode and CEdge. Those files use `CFailureMode$NameChangeUndo`, `CWeibullFailureMode$DataChangeUndo`, `CGenericBasicEvent$BackwardTypes` and `view.TextOutput$TextCategories`, and probably further files use it too. All of them need the same treatment, or the build still breaks. CEdge also declares a `sentinel` of type `CEdge$1`, whose meaning is unclear. It still needs its own look, because a plain dot substitution does not obviously apply to it.

Behaviour must stay identical. A test should confirm the following. A CDamage whose base constructor already failed keeps that status and links nothing. An unresolved name leaves it NOK. A successful read ends OK. `setGenericDamage` with the same reference returns NOT_CHANGED with a null undo object and sets no change flag. A new value returns CHANGED carrying an undo built before the field was replaced. The main check, though, is simply that the project compiles from source.